The audio cache derives each file name from the URI's last path segment alone. Two URIs that end the same way, such as different hosts or query strings, share one file. A last segment of "." or ".." points at the cache directory or its parent. Each URI should get its own file inside the cache directory.

Right now generatePath takes Uri.getLastPathSegment() and falls back to the hex of the URI's hash only when that segment is null or empty. It then replaces unsafe characters and appends the result to the cache directory. So a segment of "." or ".." passes through unchanged, and the path names the directory itself or its parent. Any two URIs with the same final segment map to the same path and overwrite each other's cached audio.

I'll treat "." and ".." like an empty name and use the hash. For collisions, I'll scan this.items for an entry whose key differs from fromUri but whose path already equals the candidate. If one exists, I prefix the hash to the file name. I'm keeping readable names for the common case rather than hashing every URI. The URI that already owns a path still gets it back.

A test should pin down two things. EP1 with "?id=2" must not get EP1's path. EP1 with "/.." must resolve to a file whose parent is the cache directory.